The call classes get their EGL context from `org.webrtc.g_2.a()`. What that helper is for is unclear, and it hides what is being built. Every call path, including PSTN calls, should create its EGL context through the standard WebRTC `EglBase` API. That makes it readable and keeps it consistent across the call managers.

In `PstnCall`, the call setup assigns `eglBase` from `g_2.a()`, which it imports from `org.webrtc`. The same pattern shows up in `DirectCallManager`, `CallManager`, `VideoCall`, `StreamCallManager` and `VideoCallManager`. The field is an EGL base that later feeds the peer connection and renderers. The opaque name says nothing about what it returns, so a reader has to go and look it up. I'll replace it with `EglBase.create()`, which is the direct WebRTC factory, rather than renaming or wrapping the helper. Keeping an extra indirection buys nothing.

I need to confirm that `EglBase` is already imported in `PstnCall`, or add the import, and then drop the now-unused `g_2` import. I should also check whether `g_2` has any remaining users before deciding whether it can go away. A call-setup test should confirm that `eglBase` is non-null after init. I should also check that the shared context still drives rendering and peer connection creation as before.